FrontViewActivity still wraps every findViewById call in an explicit cast to ImageView, RelativeLayout, TextView or Button. Since the Android SDK made findViewById generic, these casts are redundant. The IDE and lint flag each one, and they add noise to the front-screen and badge-screen setup code. Please clean up these lookups so the activity reads like modern Android code and stops producing redundant-cast warnings. Nothing the user sees may change: the same views, colours, texts and font sizes must be applied, and the null checks that guard optional views must keep working as they do now.

The activity has two setup paths, one for the front images screen type and one for the badge view. Each calls setContentView with its own layout and then looks up views by id. The front path uses photoimageview, frontRL, welcome2, welcome3, welcome4 and button. The badge path uses badgeLL, welcome, welcome2, welcome3, welcome4 and button. Every lookup casts the result explicitly, for example (TextView) findViewById(R.id.welcome2). Each result is then null-checked before colours, text, sizes or backgrounds are applied from the StartActivity globals.

The casts are leftovers from the time findViewById returned a plain View. In current SDKs it is declared as <T extends View> T findViewById(int), so the compiler infers T from the declared type of the variable being assigned. A cast in that position does nothing except trigger a redundant-cast warning. The fix is to drop the cast and leave the declared types alone. One could instead change the variables to View, or use view binding, but both change more than a warning cleanup needs. View binding would also mean touching the layouts and the build setup. Removing the casts keeps the code's shape and its null-guard pattern exactly as they are.

One subtlety is the reuse of the local tv. It is declared as TextView and then reassigned across welcome2, welcome3 and welcome4 in both paths. Inference still works on a plain reassignment, because the target type is the declared type of tv, so no cast is needed there either. The same holds for b as Button and for the two RelativeLayout locals. I need to check that the project's compileSdkVersion is at least the level that introduced the generic signature. If it is not, these lines would stop compiling, so the build configuration needs a look before I rely on this.

Behaviour carries one caveat. With an explicit cast, a view of the wrong class would throw ClassCastException right at the cast. With inference, the compiler still inserts a checkcast where the generic return is assigned to a typed variable, so a mismatch still fails at that assignment, and a null result still passes through to the existing null checks. For example, welcome2 might be a Button in one layout, which is fine because Button extends TextView, or some other View subclass in another. Either way the failure mode does not change. The guards, such as tv != null combined with StartActivity.gAppWelcome2 != null in the badge path, stay exactly as they are.

No other files need to change for this. I will only touch the findViewById lookups in this activity and leave the colour, text and font-size logic untouched, including the existing comment about base-16 font sizes. If other activities in the project carry the same pattern, they can be handled separately. I will keep this change scoped to the one file.

There is little new behaviour to test. The useful check is that the project compiles against its SDK level with no redundant-cast warnings left in this class. After that, a smoke test should open both the front images screen type and the badge view and confirm the welcome texts, colours, background and continue button look as before. It should also confirm that a layout missing one of the optional views still renders without crashing, thanks to the null checks.